The test rule can only register and log in the single default carrier, and only to store it as the app's current user. Tests for the Mine tab and the publicity screen need bids from more than one carrier. That includes a rival who underbids so that goods are won or lost. Right now there is no easy way to log in a second carrier or to place bids on the fake service.

Right now `loggedIn()` does everything inline. It registers `MOBILE` with `PASSWORD`, calls "login", asserts that status is 1.0, serialises the "model" map, and writes it into the "common_pref_name" preferences under `Constants.USER_KEY` so BaseActivity picks it up. None of that is reusable for a second phone number. The new tests need a second carrier, such as 13700000000, to have a token without becoming the app's stored user. That matters because the stored user must stay the one the screens show.

I'll pull the register-login-assert part out into a private helper that takes a mobile number and returns the model map. `loggedIn()` keeps its preference write on top of that helper, and a separate `token(mobile)` just reads "token" from the model. Using `loggedIn()` for the rival would overwrite the stored user, so keeping the preference write out of `token()` is essential. An `offer(token, goodsId, price)` method calls "offer" and asserts status 1.0, so a rejected bid fails at setup instead of showing up later as a confusing screen mismatch. The tests will pin this down: win and lose counts and lists come out right when the rival underbids.